The ticket detail screen no longer builds against the current shared UI and media helpers, the view binding, and the ticket's localized data. It still uses the old singleton name on the UI helper, a button and getters on the localized ticket entry that no longer exist, and older long-form media and launch calls. It also marks two view getters as overrides when the base screen doesn't declare them. Bring the screen in line with the current APIs, as was done for the quiz detail and result screens, so the project compiles and the ticket page works again.

Right now TicketDetailActivity reads the ticket from the "ticket" extra in onCreate. If the extra is there, it sets the field, wires the button's click listener to onWebsiteClicked, and records the ticket's localized title as an analytics user property. populateViews then fills the title and subtitle views, loads the localized description as HTML into the web view, and loads the ticket image. openTicketWebsite logs the title and opens the localized website URL with a VIEW intent. All of these go through AppUiHelper.instance, findTicketLocalized(...).getTitle(), getSubtitle() and getWebsiteUrl(), and the binding field websiteButton. The media and launch calls use MediaHelper.loadHtml$default, loadImage$default and BaseActivity.startActivitySafely$default, the two media calls with a long list of padding arguments and all three with a bitmask. I don't know why those calls take that form, but they don't match the helper methods we now call elsewhere.

The cause is drift. The UI helper singleton is AppUiHelper.INSTANCE. The adapter already reads a localized ticket through getName(), getDescription() and getPrice(). The detail layout's button is shareButton. DefaultConstructorMarker belongs under kotlin.jvm.internal, not the project package. On top of that, getItemImageView and getScrollView carry @Override, so this class can't compile if BaseWebFragment doesn't declare them. The quiz screens drop those annotations, which suggests it doesn't. I'll drop them here as well and keep the methods.

I'll follow the quiz screens rather than invent a new pattern. Title, analytics and log text move to getName(). The subtitle view gets getPrice(), because the localized entry has no subtitle and price is the only other short string on it. The website link uses getUrl(), which I still need to confirm exists on the localized ticket type. The HTML load becomes mediaHelper.loadHtmlIntoWebView(activity, webView, title, description). The image load becomes mediaHelper.loadImage(activity, null, url, imageView), the same four-argument form the adapter uses. Opening the site goes through launchIntent. Keeping the old trailing arguments and masks would tie this screen to a calling convention nothing else uses, and any behavior they used to pick should come from the helpers' own defaults. I should check that those defaults match what the screen expects.

The flow itself doesn't change. onCreate still returns early after setting the ticket, and the fall-through for a missing ticket stays. onResume still checks the intent extra rather than the field, so populateViews only runs when onCreate could have set the ticket. The API 33 branch for getParcelableExtra stays as it is. showPlaceholderImage now sets its drawable on shareButton, so the share icon and the click handler sit on the same view. The URL and the title still come from the same localized entry, so the link follows the same locale choice as the heading. Each populateViews call still repeats the localization lookup.

The other screens already switched. QuizDetailActivity and QuizResultActivity moved to shareButton, kotlin.jvm.internal imports, direct MediaHelper calls and launchIntent. TicketListAdapter moved to CollectionsKt and getLocalized(). So in this file I only need the imports, the annotations and the call sites. I should still check that launchIntent is visible from BaseWebFragment and that no other caller uses the old binding field name.

For tests, the key check is that the project compiles. Beyond that, with a ticket in the extra: the title view shows the localized name, the subtitle view shows the price, the web view gets the name and the description, and the image view receives the ticket's image URL. Tapping shareButton should fire a VIEW intent whose data is the localized getUrl() value, and the "ticket" analytics property should hold the localized name. With no extra, populateViews should never run in onResume.